The failure path when sending an assistant payload over the connector still goes through old, hard-to-read logging helpers: a logger holder with an unclear name and a severity chosen by an opaque method. The log call should use clearly named helpers so it is obvious that this failure is logged at severe level.

Inside SwitchingFunction2, the sendData lambda calls connector.sendData with the AssistantPayload and returns SendResult.SUCCESS. If that throws RemoteException, it logs "Can't send data" and returns SendResult.FAILURE. The log call goes through Assertions.logFailure on AssistantConnectorLog.logger.g(). Nothing in the name g() says which level it picks, and the holder class is separate from the connector it logs for. I'll route the call through Checks.logFailure and AssistantConnector.logger.atSevere(), so the level is explicit and the logger lives on the connector class.

The arguments stay exactly the same: the message, the class path, "lambda$sendData$2", '\u0087', "AssistantConnector.java", and ex. The return values also stay the same. Other call sites that use Assertions.logFailure or AssistantConnectorLog probably need the same change. I also need to confirm that Checks.logFailure has a matching signature and that atSevere() gives the same level g() did. A test should make sendData throw RemoteException, then check that FAILURE is returned and that one severe-level entry is logged.